The blank check on a trait's processed date calls a `Strings.isBlank` helper that does not belong to the Kotlin standard library. The same odd helpers appear in several other classes. Every blank check should use Kotlin's standard `isBlank`, so the code resolves and behaves the same everywhere.

In `TraitItemContent`, a line stating "Traité le " followed by the date, with a spacer in front, is drawn only when `processedDate` is not blank. The check calls `Strings.isBlank`, an unclear helper that is not Kotlin's standard string function. The same pattern appears in `InviteShareAction`, `StatusSection`, `ClubApiRequest` and other classes. `MessageComposer` has an even less clear `Strings.v` and `Objects2.k`. I could keep a local `Strings` wrapper, but pointing every call at `kotlin.text.StringsKt` removes the ambiguity. It also means whitespace-only text counts as blank, which is what the comments in these classes describe.

Here the change is one import plus one call. The group branches and the single `endGroup` stay exactly as they are. Elsewhere, `trim` and `startsWith` calls move along with the blank checks. I should probably confirm that nothing else still relies on the old helpers. A test should show the date line for a real date and hide it when `processedDate` is empty or only spaces.